The bug zapper's tests keep their own private copy of the "place the machine and right-click it open" routine. They also shift-click the caught mosquitoes out by calling the menu's quick-move directly. The machine tests already have a shared helper, MachineHands, that does both. It is package-private, though, so tests in sub-packages such as misc and feeder cannot reach it, and they drift into their own versions. The goal is for the bug zapper tests to go through the same shared helpers as the other machine tests, with no change in what they check.

BugZapperEntityTest currently defines a private placeAndOpen(server, player). It sets the bug zapper's default block state at POS, then calls useItemOn with the main hand on the UP face, then casts player.containerMenu to GenericMachineMenu. That is line for line what MachineHands.placeAndOpen does, except that the shared version takes the block and position as parameters. The first test also checks the caught stack by calling menu.quickMoveStack(player, 0) itself, which is exactly what MachineHands.take does. The only reason the copy exists is visibility. MachineHands and its members are package-private in the machine package, and this test lives in machine.misc, so it cannot see them.

The fix is to make MachineHands public. That means the class, its HOTBAR constant, and placeAndOpen, speed, insert, take and hotbarIndex. Then the zapper test can import placeAndOpen and take statically. One alternative would be to move the test into the machine package, but its package matches the bug zapper entity's package, and moving it would break that layout. Another would be to keep the duplicate, but then it would drift from the shared version. The feeder test in machine.feeder is in the same position and wants insert, which is more evidence that public is the right level.

Within the zapper test, both tests call placeAndOpen(server, player, JSBlocks.BUG_ZAPPER.get(), POS). The first test's final assertion uses take(menu, player, 0). After this, the private helper goes away, and so do the now-unused Direction and InteractionHand imports. The shared helper does the same steps in the same order, so the opened menu should be identical. One thing still needs a look: the shared placeAndOpen must not add anything the zapper doesn't want, such as placing a floor. From its body it does not; that extra setup is done by the feeder's own wrapper. Also, take returns the quick-move result unchanged, so the count of 2 still means the two nearby mosquitoes moved into the inventory.

The assertions should stay exactly as they are. The nearby mosquitoes end up as a stack of 2 in slot 0, and the far one is not caught. The timer test checks that the slot is empty just before 4 minutes of ticks, and that a stack of 64 takes no more. If both tests still pass through the shared helpers, the refactor kept its behaviour. Any other test that still has a private placeAndOpen of the same shape should probably move to the shared helper as well.